When a user has the function switch that disables Weibang phone calls turned on, the phone call check still reports that a call is viable, so calling options can appear for users who should not have them. Calls should be reported as not viable whenever that switch is set.

Right now isPhoneCallViable first asks UserFuncSwitchDef.isFuncSwitch for myUid with FuncSwitchType.DISABLE_WEIBANG_CALL_PHONE, and if that switch is on it returns true. That is backwards. A switch named "disable call phone" should end the check with a negative answer, yet at the moment it makes the disabled case look exactly like an allowed call. The next check, which returns true when recall is not disabled in AppPrefs and DataSyncHelper.hasRecallPhoneRelation(targetUid) holds, is correct as it is.

The fix is to return false from the first branch. I keep the early exit where it is, because a user who has calls disabled should never reach the recall-relation or number-decoding paths. Inverting the switch in some later step would leave those paths open. The Javadoc describes the first two checks as both returning true, so it needs updating: the first now returns false and the second true, both before any number is decoded. Callers may rely on the old true value to show call UI, which still needs a look. A test should confirm that with the switch on the method returns false even when a recall relation exists, and that with the switch off the recall path still returns true.